The option menu's selection listener no longer lines up with the order model, the ordering activity, the adapter, the menu or the selection-listener interface. Other listeners that build order rows use different names for the same order-item fields, so the shared pieces cannot satisfy all of them and the project does not build cleanly. I want this listener to use the same names as the rest of the ordering screen. Picking a price level should still add the same order row as before, select it, update the totals and close the menu.

Right now the listener handles a price-level pick from the option menu. It marks the chosen row in the menu, then builds an OrderItem from the `details` array. Level 1 uses `details[1]` with the `fid` tag, level 2 uses `details[5]` with `sid`, and level 3 uses `details[7]` with `rid`. The language decides whether the chosen name goes into the English or the Chinese name field, and `details[2]` fills the other one. The item is then appended to the activity's list, the adapter is refreshed, the new last row is selected in both the list view and the adapter, totals are recalculated and the menu is dismissed. The logic is fine. The problem is the vocabulary it uses.

This listener writes to `nameEn`, `nameCn`, `quantity`, `amount`, `note`, `itemNo`, `itemType`, `flag1` to `flag6` and `taxRate`. The item-button listener writes to the same OrderItem with `englishName`, `localName`, `detailId`, `typeCode` and `chefPrint` to `other2Print`. Both cannot be right. The open-price and taste listeners are moving to one shared set: `descriptEn`, `descriptCn`, `qty`, `sub`, `sent`, `foodId`, `open`, `chef`, `fire`, `sushi`, `bar`, `other1`, `other2` and `tax`. I am aligning this file to that set. The activity side follows the same pattern: `scrollList` replaces `orderItems`, `orderItemList` replaces `orderList`, and `recalcTotals` replaces `recalculateTotals`. The adapter's selection setter becomes `setSelectedPosition`. The menu's marker becomes `setSelectedIndex`, and the interface callback becomes `onSelected`.

I have to map each old field to the right new one, because the positions carry meaning. `details[0]` goes to `foodId`, `details[3]` to `open`, `details[15]` to `tax`, and `details[9]` to `details[14]` go in order to `chef`, `fire`, `sushi`, `bar`, `other1` and `other2`. These are probably per-station print flags, judging by the names the other listener used. The field that received an empty string, `note` here and `detailId` in the item-button listener, maps to `sent`. I need to check that everything consuming OrderItem reads `sent` with the same empty-string meaning.

The six branches are nearly copies of each other. They differ only in the tag, the price index and which name field gets which string. Folding them into one helper is tempting, but I am keeping this a pure rename so that no behaviour changes can hide inside it. Any merging can follow later as a separate step. Keeping the structure also means the existing comments about `details` needing at least 16 entries still apply as written.

The edge cases are the same before and after. A `details` array shorter than 16 entries still fails on index 15. The `"(" + tag + ")"` naming format stays unchanged. The new row is always appended at the end, and the selection moves to `scrollList.size() - 1`. Whatever the code does for a price level other than 1, 2 or 3 stays as it is. The OrderItem class, the activity, the adapter, the menu and the SelectionListener interface all have to carry the new names at the same moment. Any other caller of the old names, such as list adapters, printing or order submission, still needs a look before this builds.

A test should pick each level in both languages and check the whole resulting item. That means the tagged name in the active-language field, the `details[2]` name in the other field, `qty` "1", `price` and `sub` equal to the level's price entry, `sent` empty, and the flag and tax fields taken from the right indices. It should also check that the list grew by one, the last row is selected, the totals were recomputed and the menu closed.